When the house details page is opened again, the house data can arrive before the page has been laid out for the first time. In that case the house description under the "more" text view never shows: it stays collapsed to nothing, even though the rest of the details fill in. The description should appear whether the data arrives before or after the first layout. A returning visitor should see the same page as a first-time one.

LxMoreTextView sizes its inner contentView in afterTextChanged. It takes the smaller of getLineCount() and maxLine and multiplies it by getLineHeight(). That works once the TextView has a layout. If the text is set while the view has never been measured, the line count is probably 0. Zero is below maxLine, so setHeight gets lineHeight times 0, and the view is pinned at zero height. A later layout does not undo a fixed height, so the description stays invisible. The reopen path in HouseDetailsActivity hits this: the collect state and describe text load while the activity is only created.

My fix is to wrap the height computation in post() inside afterTextChanged. The message queue then runs it after the pending layout, when the line count is real. I prefer this to reworking the activity to set text only after resume. Any caller could set text early, and the widget should cope with that itself. A posted runnable on a detached view probably waits until attachment, which suits this case. It also behaves the same when the text arrives after layout.

The existing test reopens through HouseTestSupport.start, which likely drives the full lifecycle and hides the ordering. I'll build the activity with Robolectric.buildActivity and call only create(). Then I wait for tv_describe to start with "春熙花园" and check the collect icon. After that I call start().resume().visible() and wait until tv_house_desc's getTextView() has a height above 0.